The cube partition member analysis panel can fail when the partition table's selection is cleared, because the selection handler still tries to read a row. An empty selection should simply be ignored. Refreshing the graph for a partition also should not hold the panel's lock.

In the selection listener of the partition table, the code takes partitionTable.getSelectedRow() and goes straight to getValueAt(row, 0). The comment there says no selection is expected and that cleared rows are handled by the empty-name check. That check only covers a selected row whose name cell is empty. When the selection is cleared, getSelectedRow returns -1, and getValueAt with a negative row probably throws before the empty-name check is reached. The fix is to return early when row < 0 and to reword the comment so it says an empty selection is ignored. The comment should still point to the empty-name check for rows that are blank. A test should clear the selection and check that no exception occurs and no graph update runs.

updateGraphForPartition is currently declared synchronized. I am removing that. I should still check what the method touches and whether anything else locks on the panel. Dropping the keyword is probably meant to keep it from blocking other work, but I need to confirm that no shared state depends on that lock before I drop it.